When a user taps a category in the quick-read view, the CATEGORY_TAP analytics event looks up the news item with the parent pager position. That position may not match the story being shown in the section, so the event can report the wrong item id or crash on an out-of-range index. The event should carry the id of the story actually displayed.

In QuickReadView, both category-tap paths (the direct item tap and the one that resolves correspondingSection) build the analytics payload from item.items[currentParentPagerPosition]. currentParentPagerPosition is the parent pager's index. It is not an index into the tapped section's items, so it can point past the end of that list or at an unrelated story. The adapter already tracks the story position within the news pages as currentNewsPagePosition, so I'll index with qrParentViewPagerAdapter.currentNewsPagePosition in both places. That keeps the event tied to what the adapter is displaying.

QuickReadsView and MultiTaskRunnable have the same mismatch, using currentIndex where adapter.storyPosition belongs, so they change the same way. One thing still needs a check: whether currentNewsPagePosition is updated before the event fires. If it is reset or adjusted for the new section first, the lookup must stay within item.items. A test should tap a category whose item list is shorter than the parent pager index and confirm there is no crash and the reported id is correct.